The SDK's built-in test-mode zones and the preload and platform classes cannot use `AdZone` as it stands. The test zones are written the way the web config writes them: a code, a `useOnMobile` flag, a path, sizes, optional targeting, full-screen settings and an auto-slot flag. The other classes read a zone under different names, for example a zone id, whether it is valid, whether prebid is on, and whether empty sizes are allowed. `AdZone` should accept both forms without changing what it stores, so that test mode and preloading compile and behave the same way as real zones.

`AdZone` is a data class whose primary constructor holds `code`, `gamPath`, `breakpoints`, `fusions`, `isNative`, `isFullscreen`, `fullscreenType` and the flags `enabled`, `preload` and `headerBidding`. Among its aliases are `id`, `name`, `zoneName()` and `breakpointMap`. The test-mode zones are written as `code`, `useOnMobile`, `path`, `sizes`, `targeting`, `isFullScreen`, `fullScreenAdTypeRaw` and `autoSlot`. The preload and platform code asks for `zoneId`, `isValid()`, `prebidEnabled`, `supportedSizes`, `allowsEmptySizes` and similar names. None of these exist today, so that code has nothing to bind to.

I could rename the primary properties or change the callers. Renaming would break serialization and every existing user of the data class. Changing every caller is a larger change than adding compatibility. So I am adding a secondary constructor that maps the test-zone form onto the primary one: `path` becomes `gamPath`, `sizes` becomes `breakpoints`, `targeting` becomes `fusions`, and `autoSlot` becomes `isNative`. `useOnMobile` is accepted and ignored, because it is a web-only setting. Alongside the constructor I am adding read-only aliases. Nearly all of them simply forward to a stored property. Two carry real logic. `isValid()` means the zone is enabled and `gamPath` is not blank. `allowsNoSizes()` is true for native or full-screen zones, because those are requested without banner sizes. One thing to watch is JVM name clashes. `fun code()` sits next to the `code` property, and `isFullScreen()` sits next to `isFullscreen`, which differs only in case. Both should still compile because their signatures differ, but I will confirm that. Other files need small matching changes. `FuseTargeting` and `BreakpointArray` each get an `invoke` so the test zones can write `values` and an Int width.

Tests should pin down the following. The secondary constructor puts each argument in the right field, and `autoSlot` sets `isNative`. `isValid()` is false when the zone is disabled or when `gamPath` is blank or whitespace. `allowsEmptySizes` is true for a native zone and for a full-screen zone, and false for a plain banner zone.